In the settings screen's Status tab, the scroll position of the status list is called a "page", and the methods that move it are named as if they flip pages. In fact the value is the index of the first visible row, and each step moves one row, or three for the mouse wheel. A comment even has to warn that it is not a page. This misleads anyone reading or changing the screen. I want the naming to say plainly that this is a row offset, with no change to how the Status list scrolls, clamps or renders.

The screen keeps an int field, statusPage, next to the other tab state. nextStatusPage raises it by one up to 100, and previousStatusPage lowers it by one down to 0. mouseScrolled moves it by three while tab is 3 and the cursor is inside the list band, lowering it when vertical is positive. render then caps it at rows.size() minus visibleRows, never below 0, and draws rows from that index on. Nothing here treats the value as a page. The only real page count is the local pages in render, computed separately, so the field's name collides with a concept it does not represent. The doc comment's first sentence exists only to correct the name.

I am going to rename the field to statusOffset and the two methods to nextStatusRow and previousStatusRow, and reword the comment so it says the field is the first status row shown. The other option the code suggests is to make it a true page index, stepping by visibleRows and multiplying in render. That would change how scrolling feels, and it would clash with the three-row wheel step and with the clamp that keeps the last screen full. The current row-based behaviour is fine; only the words are wrong. I leave the local pages variable alone because it really is a page count.

Every use inside the class has to move together: the field declaration, both helpers, the wheel handler, the clamp in render, and the loop that indexes rows. The helpers are private, so any callers, probably buttons built in init for the Status tab, live in this class too. I still need to find them and switch them to the new names, or it will not compile. The arithmetic stays exactly as it is: the 100 cap, the floor of 0, the step of three, and the capping expression.

A test should pin down that behaviour is unchanged. With 30 rows and 20 visible, repeated scrolling down stops at an offset of 10. Scrolling up from 0 stays at 0. A single wheel notch moves three rows. The first row drawn is rows.get(offset). Scrolling outside the list band or on another tab still falls through to the parent handler.